The report's custom-date loader for sales receipts declares its parameters with opaque type names such as C1_2, F_2 and M0_2. Nobody can tell what the drawer, scroll and state arguments are. The signature should use the real Compose types so the code is readable and type-checks against the actual library.

Right now salesReceiptCustomDateLoader takes a CoroutineScope and a ReportSalesReceiptViewModel. It also takes three arguments whose types come from imports that mean nothing: C1_2, E.F_2 and M0_2<ReportUiState>. From how they are used, and from the sibling loaders for promo and product, these are the modal bottom sheet state, the filter list's scroll state and the observed UI state. The fix is to replace them with ModalBottomSheetState, LazyListState and State<ReportUiState>, and to import those instead of the unclear names.

I am keeping the parameter names and the body as they are. The function records CUSTOM_DATE as the chosen range before refreshing, and that behaviour must stay the same. Callers that pass these values need the same retyping so everything still compiles, and the sibling loaders and Java helpers are probably moving together with this one. A test should check that a custom-date load still sets the chosen range before the refresh, and that callers compile against the new types.